SwitchLambda still carries explicit casts that no longer earn their place. The classification's action lookup is cast to RemoteAction, a chapter lookup on a MediaTitle is cast to Chapter, and the tracker's jobs map is cast to LinkedHashMap on both reading and removing. These casts clutter the code, hide the real types, and tie callers to one concrete map class. They should go, leaving the behaviour exactly as it is today.

Three spots in SwitchLambda cast something whose type should already be known. In the text-classification branch, classification.getActions().get(actionIndex) is cast to RemoteAction. In the chapter-seek lambda, title.chapters.get(index) is cast to Chapter before .start is passed to kaleidoscope.seekTo. In the job-cleanup lambda, tracker.jobs is cast to LinkedHashMap for both the identity check against job and the remove by title.id. The getActions() return type and MediaTitle.chapters are probably already generic, and jobs is probably declared as a Map. If so, the casts add nothing, and the LinkedHashMap one would fail if the field's concrete class ever changed. I'll check those declarations before dropping them. Dropping the casts also leaves the Chapter and LinkedHashMap imports unused, so those come out too.

Behaviour has to stay the same. The job is still removed only when the stored job for that id is the same instance (==), so a newer job for the same title stays in place. The seek still targets the start of the chapter at the given index. Action index 0 is still treated as primary. If any of those declarations turn out to be raw types, the build will complain, and I'd add generics at the declaration rather than keep the casts. Existing tests around chapter seeking and job removal should keep passing. The key case to pin down is that a stale job does not evict a newer one for the same title.